On the account registration screen, switching to phone login or to account login carries over the agreement state the screen was opened with. It ignores whether the user has since ticked or unticked the agreement checkbox. The next screen should reflect the checkbox as it is now.

Right now the click listeners on tvMobileLogin and tvAccountHave pass `isChecked` to RouterHelper.Login.jump2Login and jump2AccountLogin, then call finish(). The comment says `isChecked` is the agreement flag received at launch. So a user who toggles tvAgreement on this screen loses that choice when they go to another login screen. The state that matters is the live checkbox, so I'll read mBinding.tvAgreement.isChecked at click time in both listeners. I'll also fix the comment so it says the current checkbox state is passed.

I still need to confirm that the launch-time `isChecked` is applied to tvAgreement when the screen is set up. If it is, not touching the checkbox still forwards the original value. The launch field may have other uses, so I'll keep it. A test should launch the screen with the flag false, tick the checkbox, tap each button, and check that the target screen receives true. It should also cover the reverse: launch with true, untick, and expect false.